The Places autocomplete request code 909 is written out as a bare number in several screens, including the home delivery fragment, once where the request starts and again where the result is checked. The value should be defined once and shared, so the start and the check cannot drift apart.

In HomeDeliveryFragment, the search is started through mAct.startActivityForResult with the number 909. That means the result reaches the activity first. The fragment's onActivityResult then compares requestCode against 909 again. NewAddressActivity, NewAddressActivity2 and another activity each repeat the same number. A bare literal copied into several places is fragile: if one copy changes, the match quietly fails and the chosen place is dropped. The comments even warn that the two must agree.

I'll refer to a named request code on the host activity, mAct.AUTOCOMPLETE_REQUEST_CODE, at both the start and the check. The other screens still compare order modes against bare numbers 3, 4 and 2 where PUID, HDID and OTID on the activity serve, so this follows the same move. A fragment-local constant would not be shared with the activities. Inside the fragment, behaviour stays the same: RESULT_OK reads the place, and other result codes change nothing. The constant's value should probably stay 909, so results already in flight still match. A test should confirm that a result with that code fills in the place.